Picking a start and end date on the construction-log and safety-log report-time screens does nothing except check the date order. Users want to export every log in the chosen range as a single task, with the usual progress screen. This should go through the server's several-logs export (buildLog / ExportLogCustoms), not one ExportLogCustom call per log.

ExportLogCustomReport is the IReport that ReportManager drives. Its start and fetch both post a function request to buildLog, and both hard-code the task name "ExportLogCustom". The several-logs export lives on the same server function and differs only in the task name. It also needs the same start/fetch flow, the same "日志" title, the same period "1", and the same listener handling. Copying the whole class just to swap one string would leave two copies of the callback code to keep in sync. Instead I'll store the task name in a final objName field and use it in both requests. The existing one-argument constructor delegates with "ExportLogCustom", so ExportLogCustomImpl and any other current callers keep their behaviour without edits.

Beyond this class, several things must be in place. There needs to be an ExportLogCustomsImpl that builds reports with "ExportLogCustoms" and is exposed through both TaskService classes. RequestFetchExportLogCustoms should extend the start request, so a fetch carries the oids, type, company and project. That matters because the server probably starts the export when it finds none for those logs; that is the comment's claim and still needs confirming. Both report-time activities then load the logs in the range and call fetch. A test should check that each constructor sends the right task name in both start and fetch, and that the report info map is unchanged.